The spam-call screen lets a subscriber turn on a spam alert and call blocking, but nothing happens when a call actually comes in. A number on the spam list rings like any other call, and a number marked for blocking is not stopped. Turning on the alert should sync both the operator's spam list and the subscriber's own reports into the local list. An incoming call from a listed number should then show the spam overlay, or be ended when blocking is on and the number is a blocked one. Without this, the switches do nothing useful.

Today SpamCallFragment stores the two switches in AppPref under "spam_phone" and "block_phone" followed by the signed-in number. Turning the alert on syncs spam data into SpamHelper's local table. Nothing reads those flags when a call arrives, so the switches have no effect on calls. The overlay service, SpamScreenService, exists, but nothing starts it from a ringing call.

The hook has to live outside the fragment, because the fragment is usually not on screen when the phone rings. A BroadcastReceiver for the phone-state broadcast fits. It reads EXTRA_STATE and EXTRA_INCOMING_NUMBER, ignores everything except RINGING with a non-null number, and looks the number up with SpamHelper.checkSpam. If blocking is on and the entry's status is "BLOCK", it ends the call through TelecomManager.endCall, which needs API level P or higher. Otherwise, if the alert is on, it starts SpamScreenService as a foreground service, passing the number as the "phone" extra. A listed number that cannot be blocked, because blocking is off, the status is not BLOCK, or the device is below P, still gets the alert when the alert is on. The receiver probably still needs a manifest entry and the phone-state, call-log and answer-calls permissions. I need to check that rather than assume it.

SpamHelper also needs a change. Its insert and delete paths call database.close() at the end of each operation. The helper hands out a shared database, so closing it after one list is written probably breaks the next write when both lists sync one after the other. It probably also breaks a later checkSpam from the receiver. I will stop closing the database in those two places and let the helper own its lifetime. Reopening for every call would work too, but it costs more and is easier to get wrong.

There are edge cases to keep in mind. States other than RINGING, such as idle or off-hook, must be ignored, and so must broadcasts with no number. A number that is not on the list does nothing. The pref keys include the signed-in phone number, so the receiver must build the keys the same way the fragment does, or the switches would never match.

The tests should cover two things. First, turning the alert on should record the sync time in "spam_sync_time". After that, both the operator's number and the subscriber's reported number should be found by checkSpam, and the reported one should have status BLOCK. Second, once the lists are loaded, a ringing broadcast for the operator's number should start SpamScreenService with that number as the "phone" extra. A ringing broadcast for the blocked number should end the call exactly once.

To observe the ended call, I will shadow TelecomManager with a subclass of ShadowTelecomManager. Its endCall counts invocations, and the test resets the counter before that ring. The overlay is checked through the application's next started service. A small ringing helper sends the broadcast and idles the looper, so each assertion runs after the receiver has finished.